The challenge standings screens and the team click listener refer to the list adapter, click listener and work helper through short, unreadable names like b.e.a.d.h and b.h.a.f_2. That makes the code hard to follow and maintain. They should use the real FastAdapter and WorkHelper types and method names instead.

TeamItemClickListener implements b.e.a.d.h<TeamStandingsItem> and overrides a method named a, which takes a View, a b.e.a.f_2 adapter, the item and the position. It opens ChallengeTeamParticipantsActivityNew for the tapped team, passing whether the user joined any team. Nothing in that signature says it is a click callback. ChallengeStandingsTeamActivity registers the listener through adapter.a(...), and that is just as unclear. I'm moving these classes onto the FastAdapter API together. The listener becomes an OnClickListener<TeamStandingsItem> with onClick(View, IAdapter<TeamStandingsItem>, item, position), and the activity registers it with withOnClickListener.

The body stays as it is, and so does the true return value that marks the click as consumed. The interface, method name and parameter type all have to match the FastItemAdapter the activity now builds, or the override won't compile. So I'm updating the activities in the same pass. A test should check that tapping a team row starts the participants screen with the right team and a joined flag based on joinedTeamId.